The option chain window loses some display choices each time it is reopened. These are whether prices appear inside the volatility view, whether expiration headers are shown, and which of the two views (prices or the secondary one) comes up first. The chain config should remember these settings so the window restores them.

OptionChainConfig extends OptionTraderConfig and already carries state such as m_optionChainsOpenOption through getOpenOption. It has no fields for the three view choices, so they probably live only in the UI and reset every time. I'll add three fields with plain accessors. Prices-in-volatility defaults to false. Expiration headers default to true, because headers are probably shown today. The view selection is a boolean where true means the primary prices view and false the secondary view, and it defaults to true so that a config that never set it still opens on prices. An enum could replace that boolean, but two states don't justify a new type, and a comment on the field explains its meaning.

Other things still need a look. The chain panel has to read these values when it builds and write them back when the user toggles them. Whatever persists the config, whether serialization or copy/clone code, has to include the new fields. A test should confirm the defaults (false, true, true) on a fresh config and that each value survives a save and reload.